The content-layer model types are being renamed across the project. EpisodeSources and UnifiedEpisode now use new property names, and PlaybackProviderSelector still builds them with the old ones, so it no longer compiles. This selector needs to use the current names so that episode source selection and episode merging keep building and behaving as they do today.

PlaybackProviderSelector builds an EpisodeSources from the ordered playback refs. The full ordered list goes in as the playback set, the subset with ProviderCapability.DOWNLOAD goes in as the download set, and the episode's providers that lack PLAYBACK go in as the catalog-only set. In the merge paths it creates UnifiedEpisode with an episode number, which is null for the unnumbered slots. The model classes are being renamed, like the diagnostics and stat fields in the details and home services. The old named arguments playbackRefs, downloadRefs, catalogOnlyRefs and episode no longer match, so these call sites must switch to watch, download, catalogOnly and number.

I'm renaming only the arguments. The filtering, ordering and slot logic stay exactly as they are, because this should be a pure rename with no change in behaviour. Other readers of these properties, such as UI code or other services, probably need the same update, and I still need to find them. A test should check that each list still lands in the right field, with the download and catalog-only filters intact, and that unnumbered episodes still carry a null number.